Across the app's activities, adapters and custom views, every result of findViewById is explicitly cast to its widget type, such as TextView, ProgressBar, ImageView or the pie chart class. These casts add noise, and the build tooling flags them as redundant. The wanted outcome is to drop them while keeping every lookup pointing at the same views.

In SafeChangeActivity each chart container, chart1, chart2 and chart3, holds its own statTitle and statChart. The code first finds the container and then looks up the child inside it, casting the result to TextView or MyPieChart before assigning it to a field. With the generic findViewById in newer Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I keep the two-step lookup through the container, because a plain findViewById would return only the first statTitle and statChart. Only the cast goes.

The same cleanup applies to the other callers: BaseActivity's toolbar title, the various adapters that build table rows, RefreshHeaderView and TreeItemHolder. In LookAheadTreeAdapter the ll_layout lookup probably still carries its LinearLayout cast and deserves a look. Inference only works when the target is a typed field or local. A call chained into a method call is typed as plain View, and that is enough for the container lookup, because findViewById is itself a View method. A test should confirm that each chart's title and chart resolve to the child inside their own container, and that the screens still inflate without a ClassCastException.